Changing the profile head image with the camera breaks if Android destroys the person settings screen while the camera app is open, which is common on low-memory phones. When the user comes back with a photo, the screen has forgotten where the photo was saved. The new head image is never uploaded, and the progress dialog can be left spinning or the app can crash. Taking a photo should still end with the head image updated and the usual completion toast, even when the screen was recreated in the meantime. Failures to read a picture should end quietly, without a stuck dialog.

The camera flow keeps the output file path in the `capturePicture` field. That field lives only in memory. If the activity is destroyed and recreated while the camera is in the foreground, `onCreate` builds a fresh instance with `capturePicture` unset. `onActivityResult` then tries to decode from a path that is unset. The gallery branch has its own weak spots. `BitmapFactory.decodeStream` can return null, and `compressPicture` may also produce null. The code then rotates the bitmap whenever `digree != 0`, without checking it. `hfPicture.getBitmapByte(photo)` is called on whatever comes back. The only catch is for `FileNotFoundException`, and the stream from `openInputStream` is never closed.

The direct fix is to write `capturePicture` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could also store the path somewhere persistent, or rebuild it from a naming scheme. The instance-state Bundle, though, is exactly what Android offers for this lifecycle, and it is a single string.

Beyond that I am making the decode path defensive. I hold the input stream in a local and close it after decoding. I widen the catch to `Exception` so an `IOException` from close, or anything from compression, doesn't escape. I guard both rotation blocks with `photo != null`, and I pass null bytes on when there is no bitmap. `putBitmap2ImageView` already returns early on null or empty bytes, but that return leaves `cp`, the progress dialog, showing. So I dismiss it there when it isn't null. The group head image activity has the same `capturePicture` field and the same decode code, so it should get the same treatment, probably with the same key name.

A Robolectric test should open the person settings screen and click `tvHead`. Then it chooses the camera entry and captures the started camera intent. Next it recreates the activity and writes a real JPEG to the `EXTRA_OUTPUT` path. Finally it delivers `RESULT_OK` to the recreated instance and waits until the latest toast is the head image completion message, 头像照片更新完成. That pins down that the saved path survives recreation and that the upload completes end to end.